The serializer for NWS alert properties does not build. Its file uses kotlinx.serialization types without importing them, keeps the result of beginStructure in a variable of the wrong type, and decides whether to write each optional field by calling an unclear method, u, that the encoder does not offer. I need it to compile and to encode alerts correctly. The id must always be written. Each optional text field must be written when it has a value, or when the output format asks for default values to be written. A skipped field must decode back as null.

The serialize method casts the value to NwsAlertProperties, gets the descriptor, and opens a structure. It always writes id as element 0. Elements 1 through 8 are areaDesc, headline, description, instruction, severity, certainty, urgency and event. Each one is written with encodeNullableSerializableElement and StringSerializer.INSTANCE, but only when output.u(serialDesc) is true or the field is non-null. Then it closes the structure. The file declares the class as a GeneratedSerializer, yet it imports nothing from kotlinx.serialization. So Encoder, SerialDescriptor, StringSerializer and the rest cannot resolve.

There are two more faults besides the imports. Encoder.beginStructure returns a CompositeEncoder, so storing it as Encoder is a type mismatch. It also hides the element-level methods the code calls next, such as encodeStringElement, encodeNullableSerializableElement and endStructure. The second fault is u(serialDesc). I can't tell what it was meant to be, and it takes no element index. That means it cannot ask, field by field, whether a default should be written. The matching call on CompositeEncoder is shouldEncodeElementDefault(descriptor, index). It lets the format decide per element, and with Json that follows the encodeDefaults setting.

So I'll type the local as CompositeEncoder and replace each u(serialDesc) with shouldEncodeElementDefault(serialDesc, n), where n is the same index the following encode call uses. The indices must line up exactly, 1 through 8, or the format would be asked about the wrong field. I'll keep the existing condition shape, "should encode default OR value non-null". It already expresses the rule I want: null is the default, so a null field is skipped unless the format asks for defaults. I'll also reword the comment so it names the real method. I'll add the imports the whole file needs. Besides the encoder and descriptor types, the rest of the class probably uses KSerializer, CompositeDecoder, Decoder, UnknownFieldException, BuiltinSerializersKt, PluginGeneratedSerialDescriptor and GeneratedSerializer in its descriptor setup, child serializers and deserialize. I still need to look over those parts to confirm each import is used and nothing else is missing.

Edge cases: id is written unconditionally, even when it is an empty string, and that stays as it is. A null optional field on a format with defaults turned off produces no key. The decoder side must then leave it null, which depends on how deserialize handles missing elements, so I should check that it treats them as optional. The NWS client builds its Json with only ignoreUnknownKeys set, so encodeDefaults stays off. Real responses probably decode fine whatever the encode side does, but anything that encodes alerts, such as a caching layer or test fixtures, relies on this path.

Nothing else in the shown code has to change for this. The service's getActiveAlerts maps features to their NwsAlertProperties and goes through this serializer when decoding.

A test should pin down a few things. An alert with only id set encodes to an object containing just id. The same alert encoded with encodeDefaults on writes all eight optional keys as null. A fully populated alert round-trips with every field equal. An empty id is still present in the output. A further check that each key is written under its own index would catch any mismatch between the default check and the encode call.